Placing an object that points at an existing resource writes only that resource's id, so the receiving session may get a reference to something it was never sent. The placement code also uses its own owner, library, shape and filter-block types and calls, while the container and sound-group code are moving to one shared set. Referenced resources should arrive before they are referenced, and placements should use the same types as the rest of the layer.

When `reference` is set, `PlacedObject.writePlace` writes `reference.getId()` and returns. That id is whatever the resource holds, whether or not the resource has been written to `to`. The container code is moving to build children with `node.define(ctx, s1, s2)`, which returns the id to use and probably writes the definition as needed. I want the reference branch to call `reference.define(context, o, to)` and pass its result to `writeReference`. The alternative, making callers define the resource first, depends on ordering at every call site, and the container code does not work that way. Whether a second `define` call for the same resource and session writes the definition again depends on `Resource`, and that still needs a look.

The rest is aligning types. The owner becomes `Instance`, the library `Style` and the shape `Props`, in the fields, both constructors and the getters. Filter blocks go through `layer.newBlock(tagId)`, the call the container entries use, and each block's bytes and the final `done()` stay as they are. The sibling classes change alongside this, including `ItemGroup` now returning `PlacedObject[]`, and any code that still builds placements with the old types must be updated. A test should check two things. A placement whose resource was never defined on the target session must show the definition arriving before the reference. A placement with filters must read back with each filter's tag id and bytes in order.